Across the app, results are handed back to calling activities with a bare -1 as the result code. That magic number hides what the code means, so readers have to remember that -1 is "OK". Callers should use Android's named Activity.RESULT_OK constant so each result hand-off is readable.

In CompletionCallback, when the ffmpeg session finishes, the code sets export progress to 100 and builds an Intent carrying "AUDIO_CONVERT_FILE_OUTPUT_PATH". It then calls fragment.baseActivity.setResult(-1, intent) before the isDestroyed check. The -1 is Activity.RESULT_OK. Several sibling files even carry comments explaining that, which shows the literal needs explaining.

I'm replacing the literal with Activity.RESULT_OK, which means adding the android.app.Activity import here. The constant's value is -1, so behaviour does not change. The result is still recorded before the destroyed check, and the path extra is unchanged. The same swap goes into the other setResult call sites, and into MyArtFragment's onActivityResult comparison, for consistency. Files that already import Activity need no new import, but each one still needs a look. No new test is really needed. A compile check confirms the imports, and any existing result-handling tests should still pass with RESULT_OK.